The photo-grid adapters in our list screens (discovery, dynamics, date and others) override image-grid hooks under names the grid base classes probably no longer declare. They no longer match, so they won't compile. They must track the current base-class API so photos still load and stay tappable.

Each list adapter holds an anonymous ImageGridAdapter or NineGridAdapter subclass. It overrides displayImage to call ImageloaderUtil.load, in most adapters after setting the placeholder background. It overrides createImageView only to delegate to super, and some also override onItemClick to open the photo pager. The grid base classes probably renamed these hooks to onDisplayImage, generateImageView and onItemImageClick. Once that happens, our @Override annotations fail and the old methods would never be called. I'll rename the overrides and leave their bodies as they are. I won't delete the pass-through generateImageView, even though it adds nothing, so each file changes only by the rename.

The same anonymous pattern repeats in DiscoveryAdapter, DynamicsAdapter, DateAdapter, EighthDiscoveryAdapter, SixthDiscoveryAdapter and probably other adapters, so I'll search the project for every subclass. Anything missed either fails on @Override or silently stops loading images. A test should confirm that grid cells still show the background colour and the loaded image, and that tapping an image opens the pager at the tapped index.